Two fixes are needed in the background editor. When two stickers or GIFs share the same source and one is selected, both get marked selected, and re-rendering replaces both. Only the tapped item should change. Also, tapping save repeatedly can start several save operations at once. It should run once.

In onDrawItemSelected I loop over drawControl.getGifViews() and mark a view selected when its source.toString() equals the url passed in. The method's own comment admits the flaw: two views with the same source both get selected, and reloadDrawItems then replaces both with the re-rendered bean. The fix is to compare identity instead. I check whether the view's drawBean is the same object as the drawBean argument, so only that one view is flagged. I could compare more fields alongside the url, but duplicates of the same asset could still collide. Reference equality on the bean is exact, and the caller already passes it. I'll update the doc comment to match, and I should probably check that callers always pass the view's own bean instance rather than a copy.

In saveImage, the canSave guard returns early, but nothing in this method clears the flag. A second tap before processing finishes can probably start a second save. Setting canSave to false right after the guard stops that. I need to confirm that canSave is set back to true wherever the save finishes, fails or is cancelled, or saving gets stuck. Tests should cover two views with identical sources where only the tapped one gets selected, and a double call to saveImage running the save once.